In `clearPreviousUserSession`, the `getCookies` call wraps `casinoConfig.webAppUrl` in a redundant extra pair of parentheses. It is harmless noise but trips linters and makes readers wonder if it means something. It belongs with a wider cleanup of small redundancies across the app, and behaviour must stay identical.

In `clearPreviousUserSession` I build a `CasinoCookieManager` and read the first-arrival cookie with `getCookies((casinoConfig.webAppUrl))`. The doubled parentheses are only grouping around a single expression, so the argument is the same URL either way. Dropping one pair makes this call read the same as the `getCookie(casinoConfig.webAppUrl, ...)` calls for the vid and ga cookies next to it. The `firstOrNull` filter on `COOKIE_FIRST_ARRIVAL_KEY` and everything after it stays as it is.

This fits a broader tidy-up. Elsewhere I'm turning the cookie manager field into a `val`, dropping needless `toString()` and `!!` calls, and simplifying a lambda. None of these should change runtime behaviour. No new test is needed. The existing behaviour of `clearPreviousUserSession`, which keeps the first-arrival timestamp and the vid and ga cookies, should still pass unchanged.